The danmaku loading code is full of local strings that are built and then never used, such as `logMessage`, `s`, `s2` and `d`. They read like log lines ("dmlog: …"), but nothing prints them. They make the repository, the site loaders and the seek helpers harder to read, and they waste string concatenation on every load. The dead strings should go, while danmaku fetching for every site and the error messages passed to subscribers stay the same.

In `DanmakuRepository`, `getDanmakuObservable` and `loadDanmaku` each build a `String logMessage` out of url, mat, type, key, valuePage, mId, tid, page or `connectionFailed`, and then drop it. The same pattern runs through the QQ loaders, `SeekResolver`, `QqSegmentUtils` and `DanmuLoader`. These strings are probably what remains of log calls whose logger was taken out. Nothing reads them now, so they only add noise and allocations.

I could hook them up to a real logger. That would mean picking a logging facility and a tag policy, and it would change runtime output, which is a separate decision. So I'll just delete the dead locals. Every expression being removed is plain concatenation of values the code already holds. None of them calls a method with side effects. `size()` and `getMessage()` are only read. So taking them out cannot change behaviour. In the iqiyi and QQ branches, `valuePage`, `mId` and `tid` must still be declared and used by the actual loader calls. I'll check that no variable becomes unused and that no branch is left empty. Emitter messages such as "dmlog: 弹幕url加载失败 : …" must stay exactly as they are, because subscribers see them.

The same cleanup is needed in `QqDanmakuLoader`, `QqDanmaku`, `QqSegmentUtils`, `SeekResolver` and `DanmuLoader`, and probably in other loaders as well. For tests, existing behaviour should be pinned: each url branch returns the same observable source, the null-url path stays intact, `SeekResolver.resolvePage` returns the same page, "-1" or null, and error texts are unchanged.